The route-punctuation search click listener no longer compiles: its default click branch still contains unresolved merge-conflict markers, with two competing versions of the same few lines. I want that branch to settle on one clean version. It should hide the bottom measurement card using the named View.GONE constant rather than a bare 8, and then set the map-collect icon as the top drawable of the back button, as it does today. The same listeners repeat an explicit binding cast on every getMBind() call, which adds noise. I want these calls read plainly where the binding type already allows it.

In the listener's onClick, one branch saves a blank GpsAutomaticPlanningHistorySearchBean through the Realm helper. It then hides rlIconDituAutomaticPlanningRoutes, installs an empty SelectMapCityAdapter on searchResultList and notifies it, which clears the history list on screen. The default branch is the broken one. Between the HEAD and incoming markers, both sides null-check the activity as "this$0", though with different helpers, one being Intrinsics.checkNotNullParameter and the other p_2.n, whose purpose is unclear. Both sides then hide cvLanlngAutomaticPlanningMeasurementBottom, one passing 8 and the other View.GONE. After the markers, tvMapMeasurementBack gets icon_map_collect as its top compound drawable. Since 8 equals View.GONE, the two sides do the same thing to the view. The real difference is the helper call and whether the constant is named.

I will resolve the branch by keeping View.GONE and dropping the "this$0" parameter check entirely rather than picking one helper. The activity reference is probably fixed when the listener is constructed, so the check adds nothing at click time, and dropping it also avoids depending on p_2. I will still confirm that no other path can leave that field null. Every getMBind() call here is wrapped in a cast to ActivityRoutePunctuationSearchBinding. I will remove those casts here, and the same cleanup runs through RoutePunctuationSearchQueryListener, RoutePunctuationSearchQueryListener2 and SaveTrackPointClickListener.

Removing the casts is only valid if getMBind() on each activity already returns the concrete binding type. That means the base activity has to be generic over its binding, with AutomaticPlanningRoutePunctuationSearchActivity and AutomaticPlanningSaveTrackPointActivity declaring the right one. I need to check that before removing the casts, or the field accesses will not resolve. Once the casts are gone, the ActivityRoutePunctuationSearchBinding import in this file may be unused, so that import needs a look. The history-clearing branch keeps its checkNotNull on the adapter and its notifyDataSetChanged call unchanged.

The first thing to verify is that the file compiles with no markers left. After that, a test should pin down that a click reaching the default branch leaves the bottom measurement card GONE and gives the back button the icon_map_collect top drawable. The clear-history click should hide the routes icon row and leave searchResultList with an empty adapter. The query listeners should keep toggling searchResultList, rlIconDituAutomaticPlanningRoutes and defaultLayout between VISIBLE and GONE exactly as before.